Users without a subscription can open the screens that sit behind the ad gate without ever waiting for an interstitial. Subscribers skip the gate as they should, but unpaid users skip it too. The gate should apply to every user whose subscription check finds no purchase.

When PurchaseQueryListener receives the purchase results, a bought subscription posts MainErrorRunnable 0 and ViewUpdateRunnable 1, which hide the banner and the pay overlay. Otherwise it only posts FetchNextPageTask 1, which may offer the pay screen. Nothing in the no-purchase branch sets Main_Activity's adRequired or gateEnabled. As a result, Main_Activity.runDialogAction probably never shows the ad loading dialog before a gated screen for anyone. My fix is to set both flags in the else branch, before the pay-screen runnable.

I set the flags here, where the subscription result is actually known. Defaulting them to true in the activity would risk gating subscribers before billing answers. I also update the class comment to mention the gate. The tests should check two cases. For an unpaid launch, clicking menu_button shows adLoadingDialog and then opens the menu once no interstitial loads. For a subscriber, adLoadingDialog stays null and Menu_Activity opens directly.